Across the thread list and contact picker UI, view visibility is set and compared with bare integers like 0, 4 and 8, and comments have to explain what each number means. This is hard to read and easy to get wrong. Visibility code should read by its meaning (visible, invisible, gone) without changing behaviour.

In the thread list scroll handler, onScroll works out lastVisiblePosition and then calls setHeaderVisibility on the refreshable container with 0 or 4. It uses 0 when the list has no headers, or when the first visible position is still inside the headers and there are no children or the top child sits at 0. In every other case it uses 4. The comment above it only restates those numbers. The constants View.VISIBLE and View.INVISIBLE hold exactly these values, so swapping them in changes nothing at runtime but makes the intent clear. It also keeps INVISIBLE and GONE from being mixed up, which matters here because the header should keep its space. I add the android.view.View import and reword the comment in terms of VISIBLE and INVISIBLE. The condition itself stays untouched.

The same cleanup goes through the other views that use literal visibility values, such as the empty view, the picker item and group item views, the compose listener, the photo viewer and the contact card. Where a file does not yet import View, it gets the import. Comments that spell out "(8)" or "0 is VISIBLE" lose the numbers. Nothing here changes behaviour, so existing tests should still pass. A check worth keeping is that the header shows VISIBLE when there are no headers and INVISIBLE once it has scrolled past.